Several secondary screens, including folder selection, contact selection, settings, note entry, password recovery and search, each repeat the same three-step setup: set the layout, install its toolbar, enable the back arrow. Consolidate this into one shared place in the base screen so the screens stay consistent and new ones are easier to add.

Right now SelectFolderActivity's onCreate calls setContentView with activity_list_select, then passes the toolbar found by R.id.toolbar to setupToolbar, then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). SelectedContactActivity, SettingsActivity, AddNoteActivity, SetPassRecoveryActivity and SearchActivity do exactly the same with their own layouts. BaseActivity already exists and its setupToolbar only calls setSupportActionBar. So the obvious home is a protected helper on BaseActivity that takes a layout resource id and does all three steps. I'm keeping setupToolbar rather than folding it in, since other screens may still call it on its own.

The helper has to live in BaseActivity, so that file now needs com.mtool.acr.R for R.id.toolbar. Each caller drops its android.support.v7.widget.Toolbar import. The order inside the helper matters. findViewById only works after setContentView. getSupportActionBar is non-null only after setSupportActionBar. Every layout passed in must contain a view with id toolbar, which I should confirm for activity_list_select, activity_fragment and activity_text_entry. setTitle still runs after the helper, so the titles are unchanged. A quick check that each of these screens still shows its title and a working back arrow is enough.